The Stroop test screen is hard to read and easy to break. Colors are raw numbers 1 to 5 spread across the click handlers and the word-label switch, so nothing ties "2" to red except memory. The two item arrays are called "first" and "second", which hides which one is the shown color and which is the word. The item count appears as a literal 100, and the network callbacks name the raw reply "item", which clashes with Stroop items. I want these names to say what they mean, with the test behaving exactly as it does now.

Today the fragment encodes the five answer colors as bare integers. Each clickable color view sets selectedColor to one of them: blue to 1, red to 2, black to 3, green to 4, yellow to 5. The method that fills tvColor switches on currentItem.getTextColor() with the same bare cases, and any code outside 1..5 leaves the word empty. Nothing in the code states that mapping. It only holds because the handlers and the switch happen to agree. If someone edits one place and not the other, the test scores wrongly and no error shows.

I plan to give the five codes named constants on the Stroop item type, since that type already owns the color pair, and use those names in both the click listeners and the switch. The constants have to be compile-time int constants, not an enum. They serve as switch case labels on an int, and selectedColor and the arrays that build the items are probably plain ints. An enum would force changes to StroopItem's constructor and getters, and to whatever compares selectedColor with the item when scoring, which still needs a look before I settle it. Keeping each constant's value equal to today's number means the arrays and the scoring work unchanged, and the empty-word case for out-of-range codes stays as it is.

In getItems the arrays are named firstColors and secondColors, and the constructor receives them in that order. From their use, the first is the color shown and the second is the word drawn from getTextColor, so I'll name them visibleColors and textColors and make the doc comment match. I won't touch the contents. The numbers are the fixed test sequence, and reordering even one entry changes the test. The array is sized with a literal 100 while the comment already talks about ITEM_COUNT, so I'll size it with that constant. The loop still runs to visibleColors.length. If an array ever grew past ITEM_COUNT it would overflow, and if it fell short some slots would stay null. The comment's requirement still stands: both arrays need at least that many entries.

The three network callbacks, for the start, save and abort calls, take a String named item and pass it to the JsonUtil parsers. Inside a class where "item" means a Stroop item, that reads badly, so I'll rename the parameter to response. This has no effect on behavior.

This belongs with a wider tidy-up of the measurement fragments: aligning the factory parameter name to measureId, dropping getInt calls whose results are thrown away, and renaming vague locals. I'll keep this file to renames and named constants so the change is easy to review as behavior-neutral.

A test should lock in the mapping, so that each color view sets the expected constant and each constant shows the matching string resource, with an out-of-range code leaving the label empty. It should also check that getItems returns ITEM_COUNT non-null items, each pairing the visible and text color at the same index in the original order. Checking a few known indexes, such as the first and last, would catch accidental edits to the sequence.